NetworkUtils compares the HTTP response code against a bare 200 and the network type against a bare 9, and a comment has to explain that 9 means Ethernet. Replace these magic numbers with the named platform constants so the reachability and network-allowed checks read clearly, without changing behavior.

The reachability probe sends a HEAD request and treats the host as reachable only when getResponseCode() equals 200. isNetworkAllowed returns true when the active network is null, roaming, or of a type other than 9 and other than ConnectivityManager.TYPE_WIFI, and only if isConnected also holds. The comment before that return explains that type 9 is Ethernet. Both literals are easy to misread. HttpURLConnection.HTTP_OK is 200 and ConnectivityManager.TYPE_ETHERNET is 9, so swapping them in changes no outcome, and the Ethernet remark can leave the comment. The note about a null network passing the first check but failing isConnected still applies, so I keep it.

The same cleanup belongs elsewhere: the getSharedPreferences calls that pass a literal 0 for the mode should use MODE_PRIVATE, and the Intent flag literal should use Intent.FLAG_ACTIVITY_CLEAR_TOP. Tests should pin down isNetworkAllowed for Wi-Fi, Ethernet, roaming, another type, and no connection. They should also check that a non-200 HEAD response counts as unreachable.